Playback analytics lose their item details whenever the content feed already supplies a video's duration. The playback tracker is started only when the duration has to be learned from the player, so for the usual case (a feed item with a known length) playback events are sent without the item's title and category, and progress is not measured against the item's real duration. Every play should report the item's title, category and duration, and progress milestones should follow that duration. A test should guard this.

In `PlaybackListener.onStart`, the call to `playbackTracker.start(title, category.title, msDuration)` sits inside the `msDuration == 0L` branch. That branch exists to fill in a duration the feed left at 0 from `exoPlayer.duration`, and the tracker start rode along with it. The effect is that an item arriving with a real duration never starts the tracker, and an item whose player also reports 0 re-enters the branch on the next buffer. I believe that is why events for normal feed items lack the title and category.

The fix is to keep the zero-duration fallback exactly as it is and move the tracker start out of the branch, so it runs on every `onStart` after any learned duration is written back. I could start the tracker earlier, when the content is first set, but at that point the duration may still be 0 for feed items that leave it empty. Starting after the fallback covers both cases. Since `onStart` probably fires again after buffering, `start` may now be called more than once per play. I should look at whether the tracker tolerates that or resets its state.

The test needs a recorder registered in `Analytics.trackers`, which must be removed in `tearDown` so it does not leak between tests. After playing "m-102" from 0 for a short run, every `PlaybackEvent` from `ContentStart` on should carry "Harbor Lights" and "MOVIES". There should also be enough of them that the check means something. With a 50-minute item, no `Progress` quarter should have fired, which shows progress is measured against the real duration.